The worker "mine" screen's publish-count callback still parses the reply as an untyped HttpResult. That no longer fits the typed publish-state result the rest of the app now uses. Counts should parse into PublishStateNumInfo so the publish totals show correctly again.

Today WorkerMineActivityGetPublishNumCallback reads the body with GsonUtil into a raw HttpResult, using WorkerMineActivityGetPublishNumDataType for the type. It posts WorkerMineActivityGetPublishNum* runnables for failure and success. The success runnable reads data.result.`_$4`.count into tv_publish_all and `_$2`.count into tv_publish_finish, so it needs HttpResult<PublishStateNumInfo>, not the raw type. I type the parsed value that way and use a matching response type token. I point the callback at PublishNumFailureRunnable and PublishNumResponseRunnable, whose constructor I change to take this worker callback. That way callback.activity reaches WorkerMineActivity. Renaming the boss-side callback's own runnables is probably a parallel fix.

I keep the existing behaviour as it is. When status is false nothing happens, and a network failure goes to the failure runnable on the UI thread. The worker and boss callbacks now share runnable names in different packages, so I still need to check that each resolves to its own package's class. A test should feed a status-true reply and check both TextViews. It should also feed a status-false reply and confirm nothing changes.